Parameter null checks in our item lambdas and helpers currently go through an unclear helper, fg.k_2.e, which takes the parameter name first and the value second. These checks should use the standard Kotlin runtime null check instead, so the code reads clearly and behaves consistently everywhere.

In EmptyListItem's invoke, the receiver scope is cast to w.f_2 and then checked with fg.k_2.e("$this$pagingLoadStateItem", scope). After that, the (changed & 0x51) == 16 skip test runs. The helper's name says nothing, and its argument order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want every call site to use Intrinsics, with the argument order swapped and the same label strings kept. That way any failure message still names the same parameter, such as "$this$pagingLoadStateItem", "it", or "$this$items".

I could keep a local wrapper around fg.k_2. Calling the standard routine directly is clearer and matches what readers expect. The same swap applies in DummyResultItem, the load-state content classes, RetryItem, JobsComposables, AlertsComposables and PosterKt.ratio. Each of these needs the Intrinsics import. PosterKt also drops its fg.k_2 import. The skip logic and rendering stay as they are. A test should pin that a null scope still throws and that the message names the same parameter, and that a non-null scope renders as before.